The location screen has two problems. After a location is found and posted, the screen does not locate again when the user comes back to it, so the shown location goes stale. Also, the province and city shown are both cut by one character whenever either name ends in 省 or 市, so a name without that suffix loses its real last character. Both should behave correctly.

Once a result is posted as a LocationEvent, the current code only unregisters myListener from mLocationClient. The client itself keeps running, and nothing registers the listener again. When the activity comes back to the foreground, no new result reaches it. I will stop the client where the listener is unregistered. Then in onRestart I will register myListener again and call start(), but only if ACCESS_COARSE_LOCATION is granted, since the user may have revoked it while away. I use onRestart rather than onStart or onResume because onRestart fires only when the activity returns from being stopped. That leaves the first start to whatever initial path already exists. I still need to check that onRestart cannot register the listener a second time when the earlier unregister never ran, for example when the user leaves before any result arrives.

For the names, the code checks whether the province ends with 省 or the city ends with 市, then drops the last character of both. A province like 新疆维吾尔自治区 paired with the city 乌鲁木齐市 would be cut wrongly. I keep that outer condition and trim each name only when it has its own suffix. Tests should cover 广东省/广州市 becoming 广东/广州, the mixed case keeping the province intact, and location resuming after the activity is restarted with permission granted.